Failure events in the auth module (token fetch and check failures, refresh-token expiry, logout, sign, decrypt, face auth and others) are reported by closing a timed analytics event with endEventDuration. For most of these, no matching timer was ever started, so they are logged as the end of a duration rather than as plain occurrences. These failure reports should be recorded as one-off events, carrying the same names and the same code and message properties as now.

In TokenManager every failure path reports through IDMAuthAnalyticsManager.getInstance().endEventDuration. That covers "getAccessTokenFailed" when the refresh token has expired or a refresh fails, "checkAccessTokenFailed" on its three paths, and "refreshTokenExpired". Each call passes a map with a code and message, for example "5103" and "rToken已过期". These are point-in-time failures. Ending a duration for them only makes sense if a matching start exists, and probably none does for most of these names, so the analytics backend may drop them or show them as odd durations.

The fix is to call the manager's one-off track method with the same event name and the same map. I am keeping the names and properties unchanged so dashboards still match. I considered adding start calls so the durations become real, but these are failure signals, not measured spans, so a plain track is the honest model. The same swap applies across the module: IDMAuthServiceImpl's "logout", AuthModel's "logoutFailure", whose comment needs rewording to match, the sign, decrypt and face handlers, and PeriodicalAuthManager's "triggerPeriodicalAuth". That last one is commented as ending a timer, so whether a start exists for it needs a look before I turn it into a track.

It also needs a look whether track and endEventDuration add different properties, such as a duration field, that someone downstream relies on. A test should mock the analytics manager and check that each failure path calls track once, with the expected name and code and message, and never calls endEventDuration.